The RalleBex product screen module no longer builds against the current shared libraries. Logging, GraphQL error handling, the product filter and extractor, and the repository, interactor, presenter and router contracts have all moved or been renamed. The module needs to compile again with the product loading flow working exactly as it does today, so the screen keeps loading and showing products.

Today `loadProducts` wraps the persisted product query in `GraphQlResponseUtils.failOnErrors(...)`. It then filters the result with `ProductPresenceTest`, maps it with `ProductExtractor`, subscribes on `networkThread`, observes on `uiThread`, and adds the subscription to `compositeDisposable`. The repository also overrides `attachInteractor`. Those references no longer line up with the libraries. Error checking is now probably an extension called on the request's return value. `sendError`, the presence filter and the extractor now come from other packages. The filter and extractor have to be referenced through their `INSTANCE` singletons rather than as bare objects. The repository contract's method is now `bindView`.

I import the moved symbols under their old local names, `sendError` and `ProductPresenceTest`, instead of renaming them at every use. That keeps the change small and keeps the comment about `ProductPresenceTest` accurate. The operator order must not change: error check, then filter, then map, then the same threads. That way a response rejected by the filter still reaches neither callback, and each call still adds another subscription. The same contract renames reach the interactor (`setPresenter`, `setRouter`), the presenter (`detachView`) and the router (`openAddToCartDrawer`). A test should pin down three things: an error response reaches the error callback, a response with no product reaches neither callback, and the interactor passed to `bindView` is the one that receives results.